Several composables in this file, among them BlurredNetworkImage, BackdropImage, OfflineExploreContent and SingleListItem, still build layouts on the project's own alignment and empty-modifier holders, ui.Alignments and ui.EmptyModifier, instead of the standard androidx.compose.ui.Alignment and Modifier. Other files are being moved off these homegrown holders as well. This file should use the standard Compose values so the code reads like ordinary Compose, agrees with the neighbouring files, and no longer depends on the local holders. The rendered layout must not change.

Right now the file gets its default alignments from ui.Alignments. Alignments.center is the fallback in BlurredNetworkImage when alignmentDefault is nonzero, and it is also the box alignment in SingleListItem. Alignments.start goes to the column measure policy in OfflineExploreContent. For the start of a modifier chain the file uses EmptyModifier.instance: the value BackdropImage records as resultModifier, the base of the systemBarsPadding chain in OfflineExploreContent, and the receiver of fillWidthFraction in SingleListItem. These holders duplicate what Compose already provides. The neighbouring files are switching to androidx.compose.ui.Alignment and Modifier, so keeping them here leaves the file out of step and still tied to the local holders.

The change is a direct substitution. Alignments.center becomes Alignment.Center, Alignments.start becomes Alignment.Start, and each EmptyModifier.instance becomes the Modifier companion object, which is Compose's empty modifier. I also swap the imports: androidx.compose.ui.Alignment replaces ui.Alignments and ui.EmptyModifier, and the existing androidx.compose.ui.Modifier import stays. I could have kept the holders as thin aliases that forward to the standard values. That would leave two spellings of the same thing, though, and the other files are dropping the holders outright, so I am not adding an indirection layer.

The point that needs care is type compatibility. The callees, including columnMeasurePolicy, LayoutModifiers.box, fillWidthFraction and ListFactory.systemBarsPadding, must accept the standard Alignment and Modifier types. Alignment.Start is a horizontal alignment, which a column policy would expect, and Alignment.Center is a two-dimensional one, which a box expects. I still need to check the signatures of these helpers, since they may be declared against the old local types. I also need to confirm that nothing compares a modifier by identity against EmptyModifier.instance. Such a check would silently stop matching once the value is Modifier. The conditions themselves are untouched: the alignmentDefault != 0 fallback and the dirty-flag masks in shouldExecute stay exactly as they are.

Beyond this file, any remaining uses of ui.Alignments or ui.EmptyModifier elsewhere need to be found. Once nothing references them, the holders can probably be removed. For tests, I want the visible behaviour pinned. A BlurredNetworkImage called without an explicit alignment should still centre its image, a SingleListItem should still centre its content inside full-width padding, and OfflineExploreContent should still lay out its column from the top and the start. A screenshot or layout-bounds test comparing placement before and after the change would catch any drift.